The user activity code has some hard-to-read spots. The progress dialog is built with a bare numeric type code instead of the library's named dialog type, and the email check keeps a throwaway local variable. Make this read clearly without changing behavior, so future maintainers aren't left guessing.

In UserActivity, showProgress builds its SweetAlertDialog with the literal 5 as the type. Nothing there says that means a progress spinner. The rest of the method sets a bar color and a "Please wait..." title, so the intent is obviously the progress style. SweetAlertDialog exposes PROGRESS_TYPE, and I'll use it so the meaning is in the code. I'm assuming the constant's value matches the literal, which keeps the dialog the same. That's worth a quick check against the library. In confirmEmailAndSend, the EmailValidator local is used exactly once, so I'll inline getInstance(false).isValid on the logged-in user's email. The allowLocal argument stays false, so validation doesn't change.

Similar cleanups go elsewhere in the same pass: the needless String cast on the FCM token, Color.WHITE instead of -1 for the speed-dial tint, and 3f instead of (float) 3. None of this should change behavior. A test only needs to confirm that the progress dialog still shows as a spinner and that valid and invalid emails take the same branches as before.